When I delete one subdomain and then try to delete another, the confirmation dialog still names the first subdomain. The same happens on the other delete screens. The message should always name the item the user just picked, so nobody confirms a deletion against the wrong name.

In this fragment, onCreateDialog builds the delete confirmation with setMessage from this.selectedSubdomain.getDomain(). The comment admits the flaw: the built dialog is kept per id and reused, so later showDialog calls show the first subdomain's text. The yes button may act on the current selection while the message names another. I could patch each fragment to reset the message before showing. Instead I plan to make showDialog build a fresh dialog each time in the shared dialog handling, probably in CPanelFragment, which still needs a look. That fixes every screen at once.

Here the message already reads selectedSubdomain at build time, so only the comment changes. It must still be built after selectedSubdomain is set. The comments on the other delete screens need the same update. A test should open the delete dialog for one subdomain, then for a second one, and check that the second message names the second domain.